A design set created as a query set, the way a macro creates it, does not seem to behave in the design table like one made interactively. With no filter rules it should list every design of the study, and adding a rule such as Design# less than 6 should narrow it correctly.

The current query panel test builds its design set with createDesignSet(false). That is not the kind of set a macro produces, so the test never exercises the query-set path that macro users hit. Over the sweep of X from 0 to 8 in 9 steps, the macro case probably shows an empty or stale table until a rule is added. The likely cause is that the table model provider does not populate from a query set that has no rules yet. I still need to check how MdxDesignSetTableModelProvider and the set's query evaluation handle an empty rule list.

I want the test to build the set with createDesignSet(true), noting that this matches what a macro makes. Right after the provider is built on the event queue, it should assert designs 1 through 9, so the no-rules case is pinned. The existing LESS_THAN "6" rule check, which expects 1 through 5, then shows that filtering still works on a query set. Whatever fix the model or set code needs has to satisfy both assertions.